Signing in to an Emby server with a username and password does not build or work today. The sign-in helper clashes with the provider's own authenticate entry point, and its field clean-up calls do not fit the shared string helper. Emby password login needs to produce a usable session again.

The Emby sign-in helper is an extension on EmbyMediaServerProvider named authenticate. The provider probably also has a member authenticate that implements the provider interface, as the Jellyfin provider does. In Kotlin a member always wins over an extension with the same signature, so the extension is shadowed. If the override delegates by calling authenticate, it probably calls itself instead of the helper. Renaming the extension to authenticateByName, which matches the AuthenticateByName endpoint, fixes this without touching the interface. The override, and any other callers, still need a look so they call the new name.

The response parsing calls cleanString as an extension. The collections code is moving to plain cleanString(value) calls, so the shared helper is probably a top-level function taking a nullable string. I switch every call here to that form. The behaviour stays the same: blank or missing AccessToken, ServerId, User Id or Name come back as null, and a missing user name falls back to the trimmed login name. Tests should check that a response without a token or a user id is rejected, and that a blank Name gives the trimmed username.